The list-level property class no longer builds against the current document context and style table API. The context's accessors for list definitions, the style list, list text and style lookups have been renamed or moved onto the styles table, and the property container base class no longer declares some methods this class overrides. Sibling classes for run properties, paragraphs and the properties dumper are being moved to the same API. This class needs to compile again and keep resolving list-level properties the same way: own character properties, then the bound container, then the linked style, with a style-linked list followed to its real base list.

Right now `ListProperties2` reaches into the document context through accessors that are gone or renamed. `resolveStyleLevel` loads the list with `getElementProperties(lid)`. If `LINKED_STYLE_ID` is set, it fetches the `ListStyle` via `getStyleList().get(...)`, reloads the list from the style's linked index, and then follows `LIST_BASE_ID` to the base list. `bind` and `ensureResolved` use the same old accessors for the list element and the level's linked style (key 904). Property lookups fall back to helper methods `findInStyle` and `findInContainerStyle`. `findOwnProperty` calls `findOwnProperty` on both the character properties and the bound base container.

The cause is an API move, not a logic bug. Lists are now read through `getListProperties`, and styles through `getStylesTable().getStyle(...)`. The paragraph class already calls `listProps.bind(...)` and `getListProperties`, and the dumper uses `getStylesTable()`, so this class has to line up with them. The lookup steps and their order in `resolveStyleLevel` stay exactly as they are. Only the accessors change.

For the style fallbacks I route through what the new API offers. The resolve path uses `getStylesTable().getParagraphProperty(linkedStyle, propType)`, and the container-style path uses `getStyleProperty`. I do this rather than keeping local helpers that re-implement style walking, because the styles table should own that logic. The `@Override` annotations on `findOwnProperty` and `isSpecialLevel` have to go, since `PropertyContainer` apparently no longer declares them. The run and paragraph classes drop theirs for the same reason. I keep the methods themselves, because callers may still use them.

Two spots need care. First, `getNumberText` used `getListText`, which no longer exists. The lookup by the index in property 100 now goes through `getFontName`. I still need to check that the table behind that accessor really holds the level text for this index, and not something unrelated.

Second, `findOwnProperty` now calls `findProperty` on `characterProperties` and `baseProperties`, because `findOwnProperty` is not available there. If `findProperty` on a bound container also falls back to styles or defaults, it could return a value before the linked style gets its turn. That would change resolution order, so I need to look at its semantics. The rule that font size (106) and underline colour (113) are never taken from the bound container stays in place, guarded by the same `propType` checks.

Other classes move in step. `RunProperties` renames `docContext` to `documentContext`, uses `getRawValue` and `countToEnd`, and uses the highlight's `getIndex`/`getArgb`. The paragraph class switches to `bind`, `getElementProperties` and `getStylesTable().getDefaultParagraphProperties()`. The dumper switches to `getDocument` and the styles table. Other callers of the old accessors probably remain elsewhere and need a search.

Tests should pin down four things. A level with no linked style resolves to its own list. A list with `LINKED_STYLE_ID` set resolves through the style's linked list to its `LIST_BASE_ID` base. A property missing from both the character and base properties comes from the linked style. Properties 106 and 113 are never taken from the bound container, even when that container sets them. A check of `getNumberText` against a document with known level text would settle the accessor question.